The video player screen's code is hard to follow because many names no longer say what they do. The callback that shuts the player down is called onBackPressed2, the one that rotates the screen is called toggleFullscreen, and the one that sets the scale mode is called setStatusText. Fields, locals and parameters have names like videoUrl, b and arg0, and some values are hand-written copies of platform constants. I want the names and values to say what they mean, with no change to what the player does.

The activity implements the control interface that MediaController calls back into, and several of those callbacks have misleading names. onBackPressed2 releases the player and shows the interstitial ad. toggleFullscreen switches the requested orientation between portrait and landscape. setStatusText stores its argument in scaleMode and resizes the surface with adjustSize. In the other direction, onPrepared calls controller.onEnd() right after mediaPlayer.start(). The name onEnd says nothing about what happens there; from the name I am choosing, it probably resets the scale mode, but I still need to confirm that in MediaController. A reader who sees setStatusText expects text on screen, not a change to video scaling, so these names do real harm.

I am renaming each of them to match its behaviour: closePlayer, toggleOrientation, setScaleMode and resetScaleMode. These are interface and cross-class names, so the rename spreads beyond this file. The MediaPlayerControl interface, MediaController's scaleClickListener (which calls setStatusText and sets fullscreenButton's image), and whatever calls onBackPressed2 and toggleFullscreen must all move together, or nothing compiles. I will rename the fields on the controller side at the same time: fullscreenButton becomes scaleButton, isShown becomes controlsShown, and wasPlaying becomes pausedByUser. I am also replacing the literal 1 for screenBrightness with BRIGHTNESS_OVERRIDE_FULL there.

Inside the activity the cleanup is local. videoUrl holds a path from Video.getPath(), not always a URL, so it becomes videoPath. The bundle local b becomes videoInfo. The arg0, arg1 and arg2 parameters in onPrepared, onVideoSizeChanged and surfaceCreated get real names, and onTouchEvent's parameter becomes event. requestAudioFocus defines local copies of AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED, and its own comment says they equal the platform constants, so I am using AudioManager's constants directly. Long.parseLong("0") becomes 0L. The log message in onClick carries an unclear "C02391" tag, which I am dropping. Anything that filters logs on that exact text would need a look.

I could keep the old method names and just add comments, which is smaller and avoids touching other classes. But the names are part of a contract that readers meet in several places, so comments here would not help anyone reading MediaController. I am removing the (FrameLayout) and (ResizeSurfaceView) casts on findViewById. That only compiles if the generic findViewById is available and buildInto's parameter type can be inferred, so I need to check the compile SDK and buildInto's signature. Once the cast is gone, the FrameLayout import is no longer used here.

Behaviour must stay identical, and a few spots need care. The comparison in requestAudioFocus must still be equality against the granted value. Both branches of the completion handler must still reset seekPosition to zero before playNext, startPlayback or loadCurrentVideo. setScaleMode must still pass the screen size in pixels along with videoWidth and videoHeight to adjustSize. onVideoSizeChanged still uses "Fit Screen" and is still gated on the sizes captured in onPrepared, and the new parameter names do not change that.

There is no new logic to test. A test should confirm that tapping the scale button still cycles the modes and resizes the surface, and that the rotate button still flips the orientation. Closing the player should still release it and show the ad. Audio focus should still be requested with gain and treated as granted only on the granted result. Completion with repeat on and with repeat off should still restart from position zero.